Many screens, including the review-subscription screen, still extend the numbered base class `BaseBindingFragment2` and cite it in doc comments. The "2" makes readers ask whether some other variant exists and which one new fragments should use. Every fragment should extend a single base binding fragment under a plain name, with the same behaviour as today and references that match the class name.

ReviewSubscriptionFragment extends BaseBindingFragment2<FragmentReviewBinding> and implements MapStateListener and ReviewSubscriptionView. It uses the base class's safeSubscribe through a private helper, subscribeWithDefaults, whose doc comment names BaseBindingFragment2.safeSubscribe. The same base class is used by ReviewFragment, CongratulationFragment, AboutFragment, PaymentsSettingsFragment, GiftBannerFragment, PartnersSubscriptionFragment, SuccessFinishFragment, and the Kotlin fragments WebViewPaymentFragment and BannerFragment. The Kotlin ones pass Binding::inflate to the constructor. I want the plain name BaseBindingFragment everywhere, so this is a rename of the base class and not a switch to some other base.

In this file I change the import, the extends clause and the safeSubscribe reference in the doc comment. I do the same in every fragment that subclasses it, in Java and Kotlin alike. I still need to check whether a class already named BaseBindingFragment exists in the unnamed package. If one does, it has to be merged or retired rather than clash with the renamed class.

No logic changes, so the useful test is a full compile. After that, a project-wide search should find no remaining BaseBindingFragment2 in sources, comments or generated Moxy binders.